In the coupon list, after pulling to refresh, a row reused from a coupon that was given away or expired keeps that coupon's hidden or grayed count label and its give-away row. Refreshed coupons should show their remaining count plainly and no give-away row, so each card matches its own status.

The count-binding code sets the "剩余%d张" text on remain_num but never resets how the label looks. dealWithStatus can hide it, gray it or give it a background for some statuses, and only status 2 shows layout_has_used. Nothing turns that row off again. Because BaseQuickAdapter recycles view holders, a row first bound to a given-away or expired coupon passes those views on to whatever coupon lands in that holder after a refresh. A null ticketStatus skips the switch entirely, so for it the stale state stays as well.

I'd rather reset to the layout's defaults before the status logic runs than add an else branch to every case. So the count binding sets remain_num visible, with the color333 text colour and no background. The status binding hides layout_has_used before the switch, and only case 2 turns it on again. This probably means the count binding has to run before dealWithStatus, which still needs a check. Null status still leaves the other colours and badges alone. The test should load a status-2 row and a status-4 row, refresh to two status-0 rows, then assert that each count is visible, colored 0xFF333333, has no background, and that layout_has_used is GONE.